The tips list screen no longer fits the reworked base learn-data activity, tips view contract, tip item and app component. Its presenter accessors are also named as if they were trackers. It should build again, and tapping a tip should still open that tip and log its title.

Right now TipsActivity overrides getScreenTracker and getEventTracker, and both really hand back the one presenter. It gets that presenter through getTipsPresenterProvider().get(). The tap handler onTipSelected reads item.getTipId(). Those names no longer match the base class, the TipsView interface, DailyTipItem or the app component. Sibling screens such as SurveysQuizzesActivity now override getLearnDataPresenter and getCelebrationPresenter and implement openItem, so the mismatch shows up as compile errors here. The tracker names also hid the fact that these methods return presenters.

I'll rename the overrides to getLearnDataPresenter and getCelebrationPresenter. I'll keep getCelebrationPresenter delegating to getLearnDataPresenter so both return the same instance. That relies on BaseLearnDataPresenter probably being a CelebrationPresenter. The tap handler becomes openItem and passes item.getId(). The presenter comes from tipsPresenterProvider().create(). The DailyTipItem import in this file still needs a look, since that class moved to an items package. A test should check two things. Tapping a tip should start TipActivity with that item's id and track the formatted title. Both accessors should also return the same presenter.